The text popup's wrapping and painting code is harder to read than it should be, and anyone touching it has to decode it first. The font face is a bare number, the wrap call sits in a pointless nested block, a cast is redundant, and the loop and y-position variables have unclear names. The up scroll indicator's y is a long expression that its own comment says is just one pixel below the header. I want this code tidied so its intent is obvious, with exactly the same on-screen result: same fonts, colours, line positions and indicator placement.

Today the popup builds its line list by wrapping `text` with `UiDrawing.wrapText` to `width - 4 - 12`. That call is wrapped in a bare brace block for no reason, and each element is cast to String before going back into `lines` through `addElement`. The paint routine then sets the font with `Font.getFont(64, ...)`, draws the title, and loops `l` from `firstLine` to `lastLine`, advancing a cursor called `drawY2` by `lineHeight`. Finally it draws the up icon at a y built from `AppCanvas.screenHeight`, `textHeight`, `headerHeight` and `yOffset`, and the down icon at `drawY2 - 12`.

Nothing here is broken. The problem is legibility. The literal 64 is the value of `Font.FACE_PROPORTIONAL`, so I can use the named constant and keep the same font. The cast is unnecessary because `addElement` takes an Object, so the element can go straight in. The brace block only scopes an assignment, so I can declare `wrapped` and assign it in one statement and keep the comment about the 194-pixel wrap width. `drawY2` becomes `lineY` and the loop index becomes `i`. I also drop the extra parentheses around the two indicator conditions.

The up icon is the one change that needs care. The existing comment says its y is `y1 + headerHeight + 1` "written out", meaning the long expression is probably how `y1` is computed, half the screen height minus half the popup height plus `yOffset`. Before replacing the expression with `y1 + headerHeight + 1` I need to check where `y1` is set in this method. It has to be exactly that expression, with the same integer division and no extra terms such as a border. If it differs even by a pixel, the icon would move and the cleanup would change behaviour. Once that holds, the short form is clearer and can't drift if the popup's placement logic changes later. I'll rewrite the comment to say the up icon sits one pixel below the header and the down icon ends at the bottom of the last drawn line.

The inner `setFont` call inside the loop is redundant after the header's identical call. I'm leaving it in place, because removing it isn't needed for this tidy-up and keeping it avoids any doubt about `getLine` or the drawing helpers changing the font. Colour choices by `style` stay as they are. No other file needs to change, since everything I touch is local to this class and the names I rename are locals.

A test should pin down that rendering is identical before and after. With a width of 210 the wrap width is still 194, and lines are still drawn at `x1 + 4` starting at `y1 + headerHeight`, spaced by `lineHeight`. When scrolled past the first line, the up icon lands at `x1 + width - 12`, one pixel below the header. When more lines remain below, the down icon's top sits 12 pixels above the final `lineY`. A case with `firstLine` at 0 and all lines visible should draw neither icon.